The reminder and workbench presenters call RxJava and disposable-container methods through single-letter names like `a(...)` and `c(...)`. These do not match the public RxJava 2 API, so the code does not read as ordinary Rx, is hard to review, and probably does not compile against the real library. The create, edit, submit, delete and remark flows in these presenters should use the standard method names instead: compose, subscribeWith, subscribe, and add on the subscription container. Behaviour, ordering and the observers used must stay the same.

Right now TeamRemindPresenter builds its create and edit flows with `Completable.create(...)`. It then calls `.a(RxTransformers.completableTransformer())` and `.c(new DisposableCompletableObserver(){...})`, and hands the result to `subscription.a(disposable)`. submitCreate and submitEdit follow the same shape, using `observeMainTransformer()` or `completableTransformer()` and the CreateObserver or EditObserver. WorkbenchPresenter does the same thing with its `subscriptions` field. From how they are used, `a(transformer)` is compose, `c(observer)` is subscribeWith (it returns the observer, which is then stored as a disposable), the no-argument `a()` in addRemind is a bare subscribe, and `a(disposable)` on the container is add. The names are short and unclear, and the real RxJava 2 types do not expose them.

The fix is to rename each call to its standard counterpart and change nothing else. I keep subscribeWith rather than subscribe for the observer cases. The code depends on getting the DisposableCompletableObserver, CreateObserver or EditObserver instance back, so it can be added to the container. Plain `subscribe(observer)` returns void for these types, so it would break that. In addRemind the no-argument call becomes `subscribe()`, which returns a Disposable and keeps the fire-and-forget behaviour the comment describes, where neither success nor failure reaches the view. I'm keeping the fully qualified `io.reactivex.` type names as they are, to keep the change mechanical.

The order in createRemind still matters. The source resolves addresses first. Then onComplete calls `afterSave(remindVo, 1, null)`, and edit calls `afterSave(oldRemindVo, 2, newRemindVo)`. Only the method names change, so this chain and the empty onError bodies stay exactly as they are. The `subscription` and `subscriptions` fields must be a composite container that really has `add`. I still need to check that in BasePresenter and in this class, along with RxTransformers and any other presenters that use the same short names. WorkbenchPresenter and probably other files need the same renaming, so the build compiles as a whole.

A test should check three things. Creating a reminder ends in afterSave with type 1, and editing ends in afterSave with type 2 and the new vo. The disposable returned from subscribeWith is added to the container, so clearing the container cancels work that is still running. addRemind's subscription is also tracked and disposed. Beyond that, the main check is that the module compiles against the standard RxJava 2 artifact.